The community fragment starts the review detail screen and the review posting screen with bare numeric request codes, 0 and 1, and then matches them by number in onActivityResult. It only takes a comment to explain which is which. That makes it easy to mix them up or to reuse a number by accident, most of all in the edit flow, where a result from detail opens posting and comes back again. The codes should be named values that are shared across the app. Both paging loaders should also drop their pointless local copy of the page number. Behavior must not change.

Right now ComunityFragment calls startActivityForResult(intent, 1) for ReviewDetailActivity and startActivityForResult(intent, 0) for ReviewPostingActivity, both from the posting button and from the edit path. In onActivityResult, case 0 reloads the list on RESULT_OK. Case 1 reloads if there is no data. Otherwise it takes the returned review and password, opens the posting screen in edit mode, and uses 0 again so that the edit result lands in the posting branch. The comments are the only thing that ties each number to its screen. If you read "case 0" on its own, you can't tell what it means.

I want named constants. The project is already moving numeric magic values into a shared Extras class in kr.or.alnoza.geomobile.common. Other places now compare gbSeq against Extras.GIFT, and the geofence service uses GeofenceStatusCodes. So I'll use Extras.RequestCode.POSTING and Extras.RequestCode.REVIEW_DETAIL rather than private constants inside the fragment. That keeps request codes in one place, so other screens can check them for clashes. The switch labels in onActivityResult need compile-time constants. That means the nested fields have to be static final ints, and it also rules out an enum, which would also need converting to int for startActivityForResult anyway. I still need to check that the values are what the existing numbers mean, POSTING as 0 and REVIEW_DETAIL as 1, or at least two different ints. Then any result already in flight keeps routing the same way.

All three startActivityForResult calls need updating, along with both case labels. The edit path is the one that's easy to miss, because it reuses the posting code on purpose. The comment that says the edit result "comes back as request code 0" should refer to POSTING instead. I'll also cut the detail-launch comment down, since the constant name now says what the code is. The null-data branch, the extras "review" and "password", and the RESULT_OK checks all stay as they are.

While I'm in this file, loadNotice and loadReviewList each copy currentPage into a local page, test page == 0 to show the progress view, and pass page to noticeListPage or reviewList. currentPage is already final and never reassigned, so the copy adds nothing. I'll use currentPage directly for the zero check and for the API call. The onSuccess callbacks already compare currentPage, so the progress handling stays the same.

There is no logic to test beyond the routing. A test should check three things. Tapping reviewPosting launches ReviewPostingActivity with the POSTING code, and RESULT_OK for that code triggers initLoad. RESULT_OK from REVIEW_DETAIL with null data reloads. RESULT_OK from REVIEW_DETAIL with a review extra starts ReviewPostingActivity under POSTING with the review and password extras carried over. It should also assert that the two constants differ, so a later renumbering can't merge the branches quietly.